Three test spots, in Browse, OfficialListTest and CommunityListTest, trigger a pull-to-refresh on a list page with the same pair of lines. Each one looks up the page's SwipeRefreshLayout and reflectively calls its private listener. Test authors want a single shared way to simulate pull-to-refresh on a given page, so the reflection hack lives in one place and the tests read clearly.

Right now the Browse helper ends its page-2 flow by finding R.id.mSwipeRefreshLayout in the page fragment's view. It then uses ReflectionHelpers to fetch the private "mListener" field and calls onRefresh() on it. OfficialListTest (page 0) and CommunityListTest (page 1) copy those same two lines verbatim. The only thing that differs between the copies is the page index. Because the code reaches into a support-library private field by name, any change to that detail would mean fixing three places.

I'll pull those two lines out into a static helper on Browse that takes the MainActivity and the page index. Browse already offers page() and scroll() as shared test utilities, so a package-level static method there fits. The existing Browse flow will call the new helper in place of its inline copy. Each list test will call Browse.pullToRefresh(a, page) instead of its own copy. Those test files then no longer need the SwipeRefreshLayout and ReflectionHelpers imports.

This is a pure refactor, so behaviour stays the same. The existing assertions on item counts after a refresh (20 for the official list, 22 for the community list) are the checks that it still works.